The detailing screen still does its loading and actions inline, while the payment, service, creation and load helpers are private and don't agree with each other on types. The screen should use these shared helpers so saving, sending and reloading behave one consistent way.

Right now recordPayment is private, so nothing outside its file can call it. It also takes journalSnapshot as MutableState<NativeJournalSnapshot?>. The enqueue path it feeds now wants a non-null MutableState<NativeJournalSnapshot>. The screen also keeps its queue state as NativeJournalSnapshot.EMPTY, never null. The nullable parameter can't be passed to enqueueDetailing, and the screen's non-null queue state can't be passed to recordPayment either. Its doc says amount reaches enqueue as a raw string and the key comes from orderId, as in "detailing:payment:42". I leave that behaviour alone.

I am making recordPayment internal rather than public. The screen is probably in the same module, and these helpers don't need to be public API. I am also making journalSnapshot non-null, to match createDetailing, addService and loadDetailing, which all change the same way, and enqueueDetailing, which already takes it non-null. The body probably just forwards to enqueueDetailing, but I still need to check that it has no null handling left on journalSnapshot. A test should check two things. The key should be "detailing:payment:<orderId>". A rejected operation should make the function return false and show the stored journal error, without a reload.